In the reply list, when the no-more footer is not showing, the last reply row never gets its white separator or bottom shadow. The styling should land on the actual last reply, so the list ends cleanly whether or not the footer is visible.

In ReplyAdapter's row binding, the last reply row gets a white separator (lineIV set to R.color.white) and the bottom shadow. With the no-more footer visible, that row is matched as getCount() - 2. In the other branch the code compares position against listBox.size(). Positions are zero-based, so the last entity sits at listBox.size() - 1. Matching listBox.size() means no reply row ever gets the styling, or possibly a non-reply row does, depending on what getCount() returns there. The fix is to compare against listBox.size() - 1 and to correct the comment to say "the last entity".

I am keeping the two branches separate rather than folding them into one getCount()-based check. getCount() probably counts the footer in both states, so reusing getCount() - 2 outside the footer case could land on the wrong row. Edge cases: with an empty list, size() - 1 is -1, which no position matches, so that is fine. With one reply, position 0 should get the styling. A test should bind rows with the footer hidden and check that exactly the final reply gets the white separator and shadow.